The preload registry in app.ui does not build. Its imports point at short package names (collections, internal, request) that do not match the Kotlin runtime and Glide packages the rest of the UI code uses. Its map values and casts use a RequestTarget type from one of them. It should build against the real library names again and keep its behaviour exactly as it is.

Today the class keeps a LinkedHashMap from PreloadRequest to a target object, in insertion order. updateRequests collects the keys that are no longer wanted, removes each from entries, and passes any non-null removed target to requestManager.clear. The clear-everything path calls requestManager.clear on every value, then empties entries, so the registry can be reused. None of that logic is the problem. The imports are. CollectionsKt and Intrinsics come from unclear packages, and the sibling files in app.ui are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I point this file at the same names. The calls checkNotNullParameter and checkNotNullExpressionValue already use readable names here, so they need no change.

The harder part is RequestTarget. I swap it for a Target type in the field declaration, the cast after remove, and the cast in the clear loop. The one hard rule is that the type must be what Glide's RequestManager.clear accepts. Otherwise the map type and both casts only move the compile error somewhere else. I still need to check which Target the import resolves to against clear's signature before I call this done.

A test should pin down four things. Stale requests are cleared and leave the map. A removed key with no entry is skipped. Clearing all touches every target once. Afterwards the map is empty and can take new entries.